Across the app, many small listener and runnable classes take an integer called classId that only picks which branch or action to run. It identifies no class, so anyone reading the code is misled. The field, its constructor parameter and every comment that mentions it should be renamed, with behaviour unchanged.

SearchOccupationTextChangeListener keeps a private Int, set from its constructor, that onEvent switches on. A value of 0 calls fragment.onSearchTextChanged(layout), and anything else calls onSearchTextCleared(layout). The value is a discriminator for the callback, not a class identifier. The same naming shows up in DashBoardRunnable, GroupTopicRunnable, GroupWriteFailureListener, the cancel-pass listeners and in doc comments on the chat and login subscribers. I'm renaming it to kind everywhere. That keeps it short and describes what it does, and it stays the same across files so the comments and code agree.

The field is private here, so only the constructor parameter name leaks out. Kotlin callers that pass it by name, as classId =, would break and probably need a search. In the Java classes whose field is public, any outside reader of .classId also has to be updated. The branch values stay the same: 0 still means changed and anything else means cleared. A test only needs to confirm that 0 calls onSearchTextChanged and another value, such as 1, calls onSearchTextCleared.